The comment count shown for a loft dynamic goes wrong once it has more comments than fit on one page. Reloading the comment list overwrites the dynamic's comment total with the number of rows on the first page. After posting a comment, the count sent back to the lists is the number of rows currently shown plus one, not the real total. The count on the detail screen and in the lists should be the dynamic's true comment total, including after a new comment is added.

Right now getData() resets pi to 1 and fetches the first page. In its callback it calls setComments on mLoftDynamicDetailsEntity with the size of that page, so the total is replaced by a page-sized number. In the addComment success callback, the AddCommentLoftGongDynamicEvent is posted with mAdapter.getDataSize() + 1. That value is also just rows loaded plus one, and load-more pages change it further. Both treat the list size as the total, which is the bug.

The add-comment response carries no total, so I can't take it from the server. Instead I increment the entity's existing comments string by one, treating null as "0". I then post that value in the event before calling getData(). I also stop getData() from overwriting comments, so the reload only refreshes the adapter and still posts AddCommentDynamicEvent. That event probably makes the detail UI read the count again. Deriving the count from the adapter is exactly what breaks, so I'm not keeping that. Integer.parseInt throws on a non-numeric comments value. I assume the backend sends digits, but that is worth checking. KEY_POSITION and KEY_TYPE still fall back to -1. A test should check that a dynamic with a total larger than one page keeps that total after a reload, and that adding a comment raises both the entity and the posted event by exactly one.